The class comment on BoardSettings describes the persisted layout groups wrongly. It says which board set each of railGroup, altRailGroup, deckGroup, altDeckGroup and stringerGroup holds, and several of those mappings are incorrect. Anyone reading or editing the design panel code gets misled. The comment should state what each group really holds.

The Javadoc on BoardSettings currently says railGroup holds the top deckboards, altRailGroup the bottom deckboards, deckGroup the stringer boards, altDeckGroup the bottom stringer boards, and stringerGroup the base and perimeter boards. By my reading of how the design panel binds these layouts, that is off. railGroup and altRailGroup are the block rows along the length and across the width. deckGroup is the top deckboards. stringerGroup is the stringer boards. altDeckGroup stays as the bottom stringer boards. The "base and perimeter boards" wording on stringerGroup is also wrong, so it goes, and "the shared groups" stays as the last item.

The fix is documentation only. Renaming the fields to match their contents would be tidier. But the names are bound in the design panel and tied to persisted positions, so a rename is probably too risky for this. I am keeping the note that screens name the top and bottom deck layouts differently, since that still holds. There is no behaviour change to test. I should still check the bindings once more so the new wording matches them exactly.